When OTP verification fails on the login screen, the error handling looks up its details in the activity's older view model: the verify result and the OTP error text. The failure information now lives in the auth view model's guest state and guest error. As a result, the screen can miss the real failure or show only the generic verify message. The failure branch should use the auth view model's guest state and guest error, so users see the actual reason. Separately, the activity's overlapping placeholder constants should become a single constant, and every login callback should compile against it.

In LoginStateObserver, case 0 handles a LocationStatus. A null status is ignored. Otherwise the chain checks empty, then failed, then text. On failure it calls setOtpLoading(false) and reads an OperationResult from activity.viewModel.verifyResult, returning early if that result or its data is null. Further down, the branch for other errors shows the string from activity.viewModel.otpError, or StringResources.verify_error if that is null, in otpErrorText and makes it visible. Those two reads are the problem. The failure state this observer reacts to is probably published on activity.authViewModel, as guestState and guestError. Reading the old fields means the details are probably stale or missing. I am pointing both reads at guestState and guestError. The null checks and the fallback to verify_error stay exactly as they are, so a null guestState or missing data still just returns, and a null guestError still shows the generic text.

Every case in this observer, and several other login callbacks, assigns a static int from LoginActivity to an unused local. They use DEFAULT_FLAGS, and TermsClickableSpan uses UNUSED_STATIC. I am folding these into one constant, INITIAL_STATE, and updating every reference: the four spots here, plus StartupTask, EditorActionHandler, OtpDigitWatcher, LoginCodeTask and TermsClickableSpan. TermsClickableSpan also moves from show2() to show(). I considered keeping DEFAULT_FLAGS as an alias, but two names for the same placeholder only invite drift. The rename is mechanical, and the compiler will catch any reference I miss. Other viewModel fields used elsewhere in the activity still need a look to see whether they should move too.

A test should drive a failed status and check that the error is taken from guestState. It should also cover three cases. With a null guestError, otpErrorText shows the verify_error text and is visible. With guestState null, or its data null, nothing happens beyond turning off OTP loading.